External links in the web view client and the "changes" button both launch a custom tab through unreadable names like `b0_2`, `k.b_2().a()`, `.j` and `.k`. Nobody can tell what these do, and they break when the library internals shift. Both call sites should use the public custom tabs API and behave the same as today.

In `MainWebViewClient`, links that are not handled in the web view build a custom tab. The code does this with `new k.b_2().a()`, which it types as `androidx.appcompat.widget.b0_2`, and then reads its `.j` and `.k` fields. From how they are used, `.j` is the launch intent that gets the URL as data, and `.k` is the bundle passed to `startActivity`. `MainButtonClickListener` uses the same pattern for `mainActivity.changesUrl`. None of these names means anything, so the code is fragile and hard to follow.

I'll import `androidx.browser.customtabs.CustomTabsIntent` and use `new CustomTabsIntent.Builder().build()`. Then I'll set data on `customTabsIntent.intent` and pass `customTabsIntent.startAnimationBundle`. That keeps the same intent-plus-bundle call and avoids `launchUrl`, so the behaviour stays the same. The return value of `true` is unchanged. The `androidx.browser` dependency probably needs checking in the build. After that, the odd `k`/`b0_2` classes may have no users left and can probably go. A test should check that an external URL starts an activity whose intent data is that URL.